Several list activities hold their main ListView in fields with numbered names like listView21, listView20 and listView16. These names say nothing about what each list shows, so the code is hard to read and easy to mix up. Each such field should have a name that describes its content, such as products, orders or addresses. Behavior must not change.

In this activity the products list is stored in listView21. It is looked up from R.id.listview, gets the footer from createListHeader before setAdapter (the comment about older Android versions explains why that order matters), and is then given the ProductAdapter. The number in the name tells a reader nothing. The same pattern shows up in the product management, address, nearby company, shop order, work and order-type activities. I'll rename this field to productListView and the others to productListView, addressListView, companyListView, orderListView, workListView and orderTypeListView, each after what its adapter holds. A purely local rename is enough. Each field is private to its activity, so there is no reason to add a shared field or helper in BaseSonhooActivity.

I'll keep the footer-before-adapter order where it already exists and keep each activity's call order exactly as it is now. Other references, like the null check in onResume in the order list, need renaming together with the field. No test is needed beyond checking that the project compiles and each list still shows its footer and items.